Screens currently receive bus events while they are covered by another screen, because delivery ignores whether the owner is started. For example, on the book shelf the user opens the store and adds two books in one visit. The shelf, stopped underneath, gets those events at once, while it is not showing. A screen should only handle events while it is started. What is posted while it is covered should not be lost, though: every value should arrive, in the order it was posted, as soon as the screen is started again. Behaviour up to destruction and sticky delivery should stay as they are.

Today `observe` and `observeSticky` both go through `observeUntilDestroyed`, which registers a wrapper with `data.observeForever` and removes it on ON_DESTROY. The wrapper from `wrap` uses the `version` counter to skip values the observer has already seen, or values from before it registered unless it is sticky. It then calls the observer immediately. The owner's state is never checked past DESTROYED, and the class comment says so outright: values arrive "whether or not the owner's screen is in front". A covered shelf therefore runs its handlers while stopped.

The obvious alternative is LiveData's own owner-aware `observe`. I won't use it, because it only hands over the latest value when the owner becomes active, so intermediate posts are dropped. Adding two books in one store visit would then leave the shelf with just one. So I'll keep `observeForever` and give each registration its own queue. I'll give `wrap` a `deliver` callback that defaults to calling the observer directly, so any other caller of `wrap` keeps its current behaviour. The version and sticky filtering still happen before `deliver`. Inside `observeUntilDestroyed`, `deliver` calls the observer only when the queue is empty and the owner is at least STARTED. Otherwise it appends the value. On ON_START the lifecycle observer drains the queue from the front. The class comment needs rewording to match.

Edge cases. Once anything is queued, later values also go to the back of the queue even if the owner is started, so order can't be broken. A sticky observer registered while its owner is not yet started gets the last value through the queue on its first start. On ON_DESTROY the queue is simply abandoned along with the wrapper, which matches "until its owner is destroyed". Delivery from `observeForever` and lifecycle callbacks both run on the main thread, so a plain `ArrayList` without locking should be fine. It's still worth confirming that nothing posts with `setValue` off the main thread.

The test should reproduce the device sequence. Set up the shelf, follow through to the store, then pause and stop the shelf. Add one book and wait for its download, then add a second. Restart and resume the shelf and assert that both titles appear. That pins down both points: nothing is lost while the shelf is covered, and values are replayed rather than collapsed to the last one.